Writing a review starting from a product page does not work end to end. The review form takes its product from the application's currently selected product, but the normal path (product screen, then reviews, then "write") probably never fills that in, and the product data we load carries no SEO title. The only existing test sets the selected product by hand, so it never catches this. A shopper who rates a product and enters a title and text should have the review reach the backend, see the success dialog close the form, and find the review in the list.

Today the create-review form reads BelritoApplication.instance.selectedProduct to know which product it writes for. It uses at least the product's id, handle and seo title. The existing test in ContentTest hides the gap: it builds an e9_2 product by hand, puts id, handle and an Seo object with a title into it, assigns it to selectedProduct, and only then starts CommonCreateReviewListActivity directly. In the app, the product screen loads its product through ProductFetchTask. That task maps the result into a CatalogItem but never sets selectedProduct. The product query built in NodeWriter also does not ask for seo at all. So the form probably either has no product or has one without a title when it is reached by navigation.

I fix it where the product is actually read. In ProductFetchTask, when the fetched e9_2 is non-null, I assign it to selectedProduct before mapping it. In NodeWriter I add "seo" with "{title}" to the product selection so the field is present. I prefer this to passing more extras in the "write" intent. The form already reads from selectedProduct, and keeping one source avoids two paths that can drift apart. It also avoids teaching CatalogItem about SEO. The catch is that the last fetched product wins. I rely on the product screen's fetch being the most recent one before the review form opens, and I note that in a comment. Whether other callers of ProductFetchTask could overwrite it in between still needs a look.

The empty-text case must keep its current behaviour. With no review text, nothing is sent, the progress view stays visible, and no progress dialog is created, which is what ClickDispatcher checks. After the success dialog's positive button closes the form, the list screen gets the form's result code and should reload. I probably need to confirm that CommonReviewListActivity refreshes on that result rather than adding the review locally, because the test expects what the backend returns.

The old hand-built ContentTest case goes away, and the imports it alone used go with it. In its place, CatalogTest drives the real path. It opens a product from the launcher, opens reviews (empty at first), clicks reviewsWrite, and starts the form with the captured intent. It checks the empty-text guard, then sets rating 4, title "Soft" and text "Keeps its shape.", and submits. It clicks alertPositiveButton and asserts the form is finishing. Finally it feeds the result back to the list and asserts that the first review's title, body and rating match. That pins down that the right product, title and rating travel to the backend and come back.